The playlist tests only check that each screen eventually shows its expected rows. Two promised behaviours have no coverage. First, a playlist saved on one visit should be loaded on the next start without fetching the feed again, and choosing Refresh should fetch and expand it anew. Second (J8), when a screen is reopened, its list should come back at the row the user left it at, not at the top. Without tests for these, a regression would slip through unnoticed. Both should be checked, with the test descriptions naming J1, J7 and J8.

The playlist test class has one test today. For every screen in AppDriver.SCREENS it starts the screen, waits through driver.until until AppDriver.rows matches the rows expected from resources, then tears the screen down. Its class comment names J1 and J7 only. Nothing checks what happens on a second visit: whether the saved playlist is reused, whether Refresh does anything, or whether the scroll position survives. I want two new tests and a class comment that also names J8.

For the saved list, I observe behaviour from outside rather than reading the activity's internals. After the first visit ends I check that a file named after the screen with "_playlist.json" exists in the app's private files, using getFileStreamPath. Then I read the local stub server's hit count for the screen's feed, which I build as "/feed/" plus the screen name from index 9 onward plus ".xml". I start the screen again, wait for the same rows, and assert that the count has not moved. The rows prove the list was shown. The unchanged count proves it came from the saved file, not the network. I run this only on every second screen (step 2), probably the ones whose lists are expanded from a feed. I still need to confirm that the stepping really picks out the feed-backed screens and that the substring matches their feed paths.

For Refresh I call onOptionsItemSelected with a RoboMenuItem for R.id.refresh instead of inflating and finding the menu, which keeps the test independent of toolbar setup. I then wait until the hit count is exactly one higher and the rows still equal the expected list. Requiring exactly one more hit also catches a refresh that fetches twice.

The scroll test has more edge cases. With the default Robolectric display every row may fit on screen, so nothing can scroll and a restore would be impossible to tell apart from no restore at all. I pin a small display with the w320dp-h320dp qualifier and wait until the LinearLayoutManager has at least 4 items and has laid out children before scrolling. scrollToPosition to the last item is asynchronous, so I wait until findFirstCompletelyVisibleItemPosition is above 0 and record that row. On reopening, an exact position match would be brittle, because the restore may land a partial row off. So I only require that the first visible position is above 0 and that the recorded row lies between the first and last visible positions. A small helper, layoutOf, casts the layout manager of R.id.recycler.

Other things move with this. The Start runner that prints screens for manual checks should construct an AppDriver too, so the stub services and local server are running. It should also wait until rows appear before printing, or it will print an empty list. A separate test for ads and analytics on every screen is planned alongside this and uses the same driver.

What the tests pin down is this. A second start neither fetches the feed nor loses rows. Refresh causes exactly one fetch and ends on the same rows. A reopened list shows the row it was left at somewhere in view, and not position 0.